Several list click handlers cast a model to Serializable, or to QuestionModel, before putting it into an intent. This hides type problems until a user taps an item and the app crashes. The models should be passed as they are, so that a model that cannot travel in an intent fails to compile instead.

Today OnlineStudioFragment does `(Serializable) articleRepository.getArticles().get(position)` before `putExtra`, and its comment says the cast fails if the model is not Serializable. The same pattern shows up in HomeEducationFragment, MyViewPointFragment and HadSendNoticeFragment. QuesionMeAndLookFragment downcasts to QuestionModel instead. Casting a non-final class type to an interface always compiles, so a model that is not Serializable only shows up as a ClassCastException at click time. I drop the casts and the now-unused `java.io.Serializable` imports, and reword the comment. Overload resolution for `putExtra` and `putSerializable` then checks the element type itself.

This only compiles if each repository's list element type really is Serializable (or Parcelable) and the question list is typed as QuestionModel. So the model classes and list declarations in the other files probably need updating to match, and I still need to check each one. The handlers keep indexing the repository lists by adapter position as before. A test should open each detail screen from a click and confirm the extra comes back as the right model.